The withdrawal test only covers the default bank card. Nothing checks what happens when a user opens the card chooser from the withdrawal screen, picks another card, and comes back. The screen stops and restarts around that trip, so a refresh could quietly overwrite the pick. If that happened, the money would go to the default card instead of the one chosen. I want the test to show the picked card on the withdrawal screen and confirm that the submitted withdrawal carries that card's id.

Right now the test gives the user one default card (招商银行, id 1) and opens WalletWithdrawalActivity through the start helper. It then checks that the 提现 button is enabled only once an amount is entered, and that submitting shows the toast, lowers waitCoin to 220 and finishes the screen. Nothing exercises tv_edit or a second card, so a regression in card selection would pass unnoticed.

I add a second, non-default card (建设银行, id 2) and first assert that tv_bank_number shows the default card as "招商银行 **** 1234". Next I tap tv_edit and take the intent the screen starts for a result. I could call onActivityResult directly with hand-made extras, but that would miss two things. First, the extras' key names would come from me and not from the screen that really sends them. Second, the call would skip the lifecycle, and any reload in onStart or onResume that resets the card would go undetected. So I hold the screen in an ActivityController and pause and stop it. I open the real BankAdministrationActivity with the chooser intent and click position 1 in lv_bank. Then I replay the order Android uses on return: restart and start, then receiveResult with the chooser's actual result code and intent, then resume.

After the pick I assert that tv_bank_number reads "建设银行". The rest of the flow stays as it is, plus one new check: the first entry in me().withdrawals has bankCardId 2. ActivityController, Robolectric, Intent and shadowOf may need imports, and that still needs a look.